The RecyclerView adapters carry local variables and fields whose names do not describe what they hold. In the patient history adapter, the vital-sign head of an expanded encounter is held in a local called `history`, even though it is a `PatientVitalHead` and not the history record. Other adapters have the same kind of problem: lab data stored as `vitalValueArrayList`, medication items called `radiologyMaster`, and a single alert called `getAllAlerts`. These names mislead anyone reading or changing the binding code. Each one should say what it actually refers to, and behaviour must stay exactly the same.

In the expanded branch of the patient history adapter's bind code, `patientHistory.getPatientVitalHead()` is assigned to a local named `history`. The code first clears weight, height, BP, temperature, pulse and glucose, each with its unit, to empty text. It then checks each list on that object with `size() > 0` and writes the first entry's value and unit into the matching text views. The logic is correct. The problem is the name: the outer object is already `patientHistory`, so `history.getWeightList()` reads as if it were a list on the history record, not on its vital head. The comment above the block already talks about "the vital head" being dereferenced, and the variable name should agree with it.

I'm renaming the local to `vitalHead` and replacing every use in the six blocks. I'm keeping the code where it is rather than extracting a helper for the repeated "if the list is non-empty, set value and unit" pattern, even though that repetition invites one. Restructuring would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to check. A rename is easy to verify by reading. A helper would need its own review of null handling and ordering.

Edge cases stay exactly as they are. The vital head and its lists are still dereferenced without null checks, so an expanded encounter still needs a non-null head with non-null lists, which the comment already documents. Only index 0 of each list is read. Fields are still cleared before being set, so recycled rows don't keep stale vitals. I'm also not touching the spelling `txtTemparature`, because it is a view holder field that probably ties to other code, and renaming it would go beyond this local.

The same clean-up applies in the sibling adapters. In ProblemSelectedAdapter, `cd` becomes `quantity`. In AlertAdapter, `getAllAlerts` becomes `alert`, and in PatientEncounterHistoryAdapter, `encounterArray` becomes `encounter`. In VisitLabsAdapter, the field and constructor parameter become `labDataArrayList` and the bound item becomes `labData`. In PatientMedicationItemsAdapter, the names become `medicationItems` and `medicationItem`. In FetchshareImagesAdapter, the holder field `txtpatientnamee` becomes `txtSummaryPatientName`. It still binds to `R.id.patientname`, so the layout is unaffected. Renaming constructor parameters does not change any signature types, so callers should compile as before, though I'll still build to confirm.

There is no behaviour to test beyond what already exists. Compiling catches any missed reference. A binding test for the history adapter is still worth having, because it pins down what must not move: an expanded encounter with a one-entry weight list shows that entry's value and unit, and an empty list leaves both views as empty strings. Similar bind assertions for the lab and medication adapters would show that each row still reads its own fields.